Dates the server sends with more than three digits of fractional seconds, like nanoseconds, come out wrong in the app. Order and receipt dates can show a later day. Any server timestamp should read as the right instant, whatever the length of its fraction.

parseServerDate tries each entry of serverPatterns with SimpleDateFormat and returns the first that parses. Patterns with 'T' are read as UTC. Those patterns probably use SSS, and SimpleDateFormat treats that field as a count of milliseconds, not as a decimal fraction. So ".375097209" becomes 375,097,209 ms added to the time, which is several days. A short fraction like ".5" becomes 5 ms instead of 500. I could move to java.time and parse ISO instants properly, but that would mean reworking the pattern loop and every pattern it holds, and possibly checking platform support.

I would rather normalise the string once before the loop. I'd find the digits after ":ss." and cut or pad them to exactly three, so SSS sees real milliseconds. Cutting drops the sub-millisecond part without rounding, which is fine for display. Matching only after ":dd." keeps the fraction of seconds as the only target. Bare dates have no such match and stay as they are. A test should check that a nine-digit fraction gives the same result as the whole second. The journey tests should check that order and receipt dates show the right day.